The player-control call named setMuted does the opposite of what its name says. Passing true restores the stored volume and passing false silences the player. Every caller passes an "on" flag such as isNextEnabled, soundEnabled or isVoiceOn, so the sound works correctly. The calls still read as if turning sound on mutes the player, which invites wrong fixes. The method name should match what it does, across the player interface, its implementations and every caller. Playback and volume behaviour must not change.

Right now VideoPlayerManager's setMuted(muted) sets the player volume to the stored volume when the argument is true, and to 0f when it is false. The PlayerControls interface declares it as setMuted(boolean muted). In this observer, the video and audio players get isNextEnabled.value == true. The non-workout, non-warmup branch passes false after pausing, which silences the audio player. So the behaviour is right and only the name is inverted. Every reader has to keep reminding themselves of that.

I could keep the name setMuted, flip the implementation, and negate the argument at every call site. That touches each caller's logic, and one missed negation would silently swap sound on and off. Renaming to setSoundOn keeps every argument exactly as it is, so behaviour cannot drift. The interface changes, so every implementation of PlayerControls and every caller has to follow. That includes the observers for the workout and gym players, the preview players and BaseRunningFragment. The header and volume comments should stop talking about muting. Comments in this file still describe a null isNextEnabled as "unmuted" and setSoundOn(false) as "unmuting". That contradicts what the code does, so those comments need a look.

For edge cases, a null isNextEnabled or isVoiceOn compares unequal to true and yields setSoundOn(false), meaning silence. A test should pin three things. After setVolume(x), setSoundOn(true) restores x rather than 1. setSoundOn(false) sets the volume to 0. Each observer passes its flag through unchanged.